The generated data-binding classes carry redundant local variables that make them harder to read and review. In the static initializers, a temporary SparseIntArray is created, assigned to sViewsWithIds, and then filled through the temporary name. In the constructors, the root view is cast into a local, stored in mboundView0, and then used through the local. Similar throwaway locals appear elsewhere, for example in setVariable and convertBrIdToString. The goal is to simplify these classes so that each field is assigned and used directly. The code should read plainly, and behaviour must stay exactly the same.

In CardLayoutBindingImpl the static block creates a SparseIntArray under a local name. It assigns the array to sViewsWithIds and then makes the twelve put calls, from animation_view at 1 through action_button at 12, on the local. The constructor casts bindings[0] to ConstraintLayout and keeps it in a local. It assigns mboundView0 from that local, calls setTag(null) on it, then calls setRootTag(root) and invalidateAll(). The locals and the fields hold the same object references, so the locals add nothing except a second name a reader has to track.

I'll assign sViewsWithIds directly and call put on the field. I'll assign mboundView0 from the cast and call setTag(null) through the field. The put order and every id-to-index pair stay identical, and so does the order of operations in the constructor: the tag is still cleared before setRootTag. This matters because of the existing comment that the tag is cleared so that setRootTag can record the binding there. mDirtyFlags still starts at -1L before invalidateAll. I considered keeping the locals as typed aliases, but the fields are already declared with the right types, so the aliases give nothing back. The same cleanup applies to ProgressCardBindingImpl and EditFormBindingImpl. The pattern probably also appears in other binding classes, which still need a look. ContainerLayoutBindingImpl.setVariable can return true directly, and convertBrIdToString can return the lookup result directly, keeping the null for unknown ids.

A test should pin down that the view-id table still maps each R.id to the same index and that there are exactly as many entries as before. After construction, the root should carry the binding as its tag, and the bindings should still be pending until the first execute.